In the params map entry, the field `paramNameIndex` is named as if it indexed into parameter names. It probably holds the parameter's own index. The misleading name invites misuse by readers. It should be called what it is, in the field and in the matching constructor argument.

Today `ParamsMapEntry` has a public int `paramNameIndex`. The constructor takes an argument of the same name and assigns it directly. The value sits between `configIndex` and `slotId` in both the field list and the constructor. Nothing in the class gives it a "name" meaning, so I'm renaming it to `paramIndex` in both places, with the same type and the same position.

Constructor callers pass arguments by position, so they keep compiling. But the field is public, and any code that reads or writes `entry.paramNameIndex` directly breaks. I still need to search the project for those accesses and for anything that builds or reads these entries by field name, such as reflection or serialization keyed on the field name. I considered keeping the old field as a deprecated alias, but two public fields holding one value would drift apart, so a clean rename is better. A test should construct an entry and check that `paramIndex` holds the argument passed between `configIndex` and `slotId`.